The survey question list no longer matches the survey's translated labels. The survey screen and the translation step now share one survey UI elements object with new field names. The question adapter still expects the old elements type and reads the old label names, so it does not fit with the rest of the survey code. The rating hints, yes/no buttons, agree/neutral/disagree buttons and the comments hint must come from that shared object, so a user who picks a language sees every question control in that language.

Right now `QuestionAdapter` takes a `UiElements` in its constructor. On bind it sets its text from `ratingMinLabel`/`ratingMaxLabel` for the rating spinner, `yesLabel`/`noLabel` for yes/no, `stronglyAgreeLabel`/`neutralLabel`/`stronglyDisagreeLabel` for the regular rows, and `commentsHint` for the free-text box. The survey fragment now holds a `SurveyUIElements`. `TranslatePhrasesTask` fills `translatedUiElements` through a different set of names: `yesButtonTitle`, `noButtonTitle`, `stronglyAgree`, `neutral`, `stronglyDisagree`, `rateQuestionDetailsP1`/`P2` and `commentsBox`. The adapter has fallen out of step with both.

The fix is to change the constructor parameter to `SurveyUIElements` and point each label at the field the translation task writes. Index 8 is `rateQuestionDetailsP1`, 9 is `rateQuestionDetailsP2`, 10 is `commentsBox`, and 2–6 map to the button and agree-scale fields. I'd rather follow the names the translator already uses than add a compatibility layer or keep two element types alive. Two types would just make it easy to pass the untranslated one by mistake. The free-text row attaches a text watcher built with the listener, question id and adapter. That watcher class is now `FieldTextWatcher`, so the free-text bind has to use it. Its constructor arguments stay the same.

The order matters. Index 8 is the first rating hint, which goes to `rateInfoP1`, and index 9 is the second, which goes to `rateInfoP2`. Swapping them would compile fine but put the hints on the wrong ends of the scale. The rest of the bind logic stays as it is: the view-type switch, the spinner listener and the radio groups. Anywhere else that builds a `QuestionAdapter` probably still passes the old type. That needs a look, most likely in `SurveyFragment`, so it hands over the translated elements.

A test should bind each view type: rating, yes/no, free text (6) and the default agree scale. It should use a `SurveyUIElements` with a distinct string in every field. Then it should check that each widget shows the string for its own field, and that typing in the free-text box still reaches the `QuestionListener` with the right question id.